The banner template repository is careless with resources and failures. Reading the saved banner template file leaks the reader. Every async download leaves a single-thread executor alive after its one task finishes. A failed or interrupted template download is printed and then swallowed, so callers get the file path back as if it succeeded. If the cloud template tree is missing or empty, the category listing breaks instead of coming back empty. Streams should be closed and threads released. A failed download should reach the caller as a failure. A missing tree should mean no categories, so the gallery can still show the others.

In loadBannerTemplates I open a BufferedReader over a FileReader and never close it, so every load leaks a file handle. downloadBannerTemplateAsync creates a new single-thread executor per call and only submits the task. Nothing ever shuts the executor down, so its thread stays alive. downloadBannerTemplateSync catches ExecutionException and InterruptedException around Tasks.await, prints them and returns localFile anyway. Its own comment admits the same path comes back whether or not new content arrived. The template-tree listener casts dataSnapshot.getValue() to a list of maps and hands it straight to toGsonCategories. When the node is absent, getValue() gives null, and that conversion probably fails rather than yielding nothing.

I'll put the reader in try-with-resources and leave the parsing after it unchanged. For the executor, I'll call shutdown() right after submit: that still runs the queued task and returns the same Future, then lets the thread exit. A shared executor is the other option, but the documented contract is one executor per call, so I'll keep that and just update the comment. In the sync download I'll rethrow after printing. The checked exceptions are caught here, so rethrowing them requires the method to declare them, though callers going through the Future will now see an ExecutionException, which deserves a look. Rethrowing an InterruptedException without restoring the interrupt flag is fine here because it propagates. For a null snapshot value I'll return an empty ArrayList so callback.onSuccess still fires.

Related fixes elsewhere close streams in ZipExtractor and AssetLoader, and BannerDataSync should save the data version only once the fetch succeeds. Tests should pin two things. A failed catalogue fetch leaves the saved data version at 0 and reports onFailed. A gallery without a cloud template tree still lists the other categories.